Many data-binding classes wire a tab layout's selection consumer through a helper on AdvancedTabLayoutExtKt called just `b`. That name tells a reader nothing. I want every caller to use a descriptive name for the tab-selected binding, so the generated bindings read clearly and stay consistent with the other binding helpers.

In this binding, executeBindings passes tabLayout and viewModelTabSelectConsumer, plus a null third argument, to `AdvancedTabLayoutExtKt.b`. The same call shape recurs across many binding implementations, including FragmentLifeDiscountBindingImpl, ActivityPurseBindingImpl and ActivitySearchBindingImpl. Next to well-named helpers such as bindClick, bindRecyclerView and bindRefreshAndLoadMore, the one-letter name is the outlier. I'm renaming it to bindTabSelected. The arguments and call order stay as they are, so behaviour doesn't change. That includes cases like ActivityPurseBindingImpl, where titles are set through `d` before the consumer is bound.

I'm leaving `d` alone for now so the change stays focused. The rename has to land on the extension itself and on every caller at once, including files beyond the ones I've listed. I also need to check for any binding-adapter annotation or XML attribute tied to the old name. A compile of all binding classes is the main check. A small test that selecting a tab still calls the consumer would confirm nothing else moved.